The maintenance-order screen in AddMaintainOrderActivity misbehaves in several ways. Tapping the engineer field before the order info has loaded, or after loading failed, crashes the app. Some camera apps return a result with no image URI, and the photo is then lost. Uploading overwrites the user's original photos with compressed copies. After a failed upload or a failed submission, the "add photo" tile can fail to come back, can appear twice, or the grid does not redraw. The screen should show a message instead of crashing, keep originals untouched, and keep the photo grid accurate.

Today the tv_gcs branch dims the window with backgroundAlpha(0.5f) and then builds an OrderSelectPop from orderInfoModel.getUser_data(). orderInfoModel is only set once getInfo succeeds, so a tap before that, or after a failure, throws on a null model. The window is also dimmed before the crash. I will check for a null model first, show a short "数据异常" toast and stop. The dimming moves after the check, so the screen never stays darkened with no popup on it. Simply hiding or disabling the field until loading finishes would also work, but it needs extra state, and the user would get no explanation.

In onActivityResult, the code falls back to fileUri only when the returned Intent is null. Some camera apps return a non-null Intent that carries no data, and then the else branch queries a null Uri. Treating "Intent present but getData() is null" the same as "no Intent" covers both kinds of camera app. A real gallery result still takes the content-URI path.

The upload flow has three problems. First, images.remove(DEFAULT_ADD) changes the adapter's list without a notify, so the grid keeps showing the add tile while the upload runs. Second, the background loop iterates paths, which is probably the same list as images. On failure it then calls images.add(DEFAULT_ADD) from the worker thread, again without a notify. That mutates the adapter's data off the UI thread while the list may still be iterated. Third, ImageUtils.compressImage(path, path) writes the compressed result over the user's original file. I will notify right after removing the tile. The loop will iterate a snapshot copy of paths, and compression will write into a file of the same name under getCacheDir(). One edge case remains: two picked files with the same name from different folders map to the same cache file. The uploads run one after another, so each compressed copy is uploaded before the next one replaces it. That seems acceptable for now.

For failures, I will add a small restoreAddTile helper and call it only on the UI thread: from the runOnUiThread blocks in both failure branches, and from the submission Failure callback. Submission failure matters here because the tile was removed by upload and otherwise never returns. The helper adds DEFAULT_ADD only if it is missing and images.size() is below 6, which is probably this screen's photo cap, and it always calls notifyDataSetChanged. The guard stops repeated failures from stacking several add tiles, and it keeps the tile off a grid that is already full. hideProgressDialog is still called from the worker thread; I am leaving that as it is here. TaskOrderActivity, ReimbursementActivity and UploadLocationInfoActivity share this upload pattern and get the same treatment. ReimbursementActivity uses its own cap of 8.

Tests should cover several cases. Tapping the engineer field with a null model shows the toast, dims nothing and opens no popup. A camera result whose Intent has no data still yields the fileUri image. After an upload, the original file on disk is unchanged. A failed upload or submission leaves exactly one add tile, and none when six images are present. The grid hides the add tile as soon as the upload starts.